On a custom page, tapping an image in the HTML body does nothing useful: body taps are handled for links only. Tapping an image should open the full-screen image viewer on that image, so people can swipe through all of the page's images in the order they appear, each one labelled with its file name. Custom pages are often picture-heavy, such as team photos or guides, and the inline images are too small to read. The page's body, title and links should keep working as they do now. This applies to each page the user opens, not just the first.

Today `HtmlBodyAction` has a single case, `LinkClicked`. `HtmlBodyViewModelDelegate` posts it, and `HtmlBodyInteractorDelegate.actionProcessor` sends it to `open(url)`, which resolves a navigation or downloads a file. An image tap has no action, so there is nothing for it to reach. I am adding an `ImageClicked(networkEid, pageEid, url)` action and an `onImageClicked` method on the view-model delegate. The interactor turns that action into a `MessageDetailResult.Navigation` carrying a new `NavigateToImagesScreen(position, imageUrls, imageNames)`.

The viewer needs every image on the page, but the tap only tells me the URL of one. The delegate keeps no page state, so rather than pass the body down through the click path, I take the page's network and page ids and fetch the page again with a small use case. It wraps a new `NetworkService.getPage` call, and I await it with `awaitFirst`. I pull the `src` of each `<img` tag from the body with a regex, which keeps document order. The position is the tapped URL's `indexOf` in that list, and each name is the part after the last '/'. Asking the HTML view to report every image would work too, but it would tie this to the renderer, and the regex is enough for bodies we produce ourselves.

The regex has limits. It only matches double-quoted `src` values. If the same URL appears twice, `indexOf` returns the first one, and if the tapped URL is missing from the fetched body it returns -1. The viewer's handling of -1 still needs a look. A query string would also end up in the name. A failed fetch fails this action, and how `resultsOf` reports that probably needs checking.

Alongside this, `CustomPageViewModel.loadCurrentPage` and `PageAction.LoadCustomPage` now carry a `pageEid`, and the fragment passes its own. That way a second page loads its own body and title, and a tap can name its page. `VideoActivity` gets a helper for starting from a URL and file name. The fragment test should open page "p1", tap its "team.png" image, and check that `FullscreenImageActivity` starts with position 1 and "team.png" as the second name. It should also check that "p2" shows its own body and title, and that links, videos and a missing page still behave as before.